The main screen activity, Principal, has lint and style noise that makes it harder to read and maintain. Every view lookup carries an explicit cast even though the project's SDK level no longer needs one. A local variable in the version routine is named PackageName, which looks like a type name and breaks Java naming convention. The About button's handler builds an intent in a throwaway local. I want this activity cleaned up so the IDE stops flagging these spots and the code reads consistently. Behaviour must stay exactly the same.

Right now chamarVersao reads the package name into a local called PackageName and passes it to getPackageManager().getPackageInfo with flags 0. It then sets txtVersao depending on whether Configs.servidor equals the demo host. The capitalised local is legal but reads like a class. In onCreate, txtVersao, bloco, barra and the buttons btnConfig, btnEntrar, btnDemo, btnSobre and btnLogo are all fetched with findViewById and cast explicitly. The login dialog's two listeners do the same when they cast dialog.findViewById(R.id.etSenha) to EditText. The btnSobre lambda also builds an Intent to Sobre in a local that is used once.

None of this is a bug. findViewById is generic once the compile SDK is 26 or later, so the target type is inferred from the assignment and the casts are redundant. Each one produces an IDE warning. I take it the build already compiles against a new enough SDK, because the casts only become redundant under that condition, but I should confirm the compileSdkVersion before dropping them. Without the generic signature, removing the casts fails to compile. Dialog.findViewById is also generic at that level, so the two password lookups can lose their casts too.

I'll rename the local to packageName and use it in the getPackageInfo call. I'll drop the casts and inline the Sobre intent straight into startActivity. I'm deliberately not touching the anonymous View.OnClickListener on btnDemo or the DialogInterface listeners, even though they could become lambdas the way btnSobre already is. That would widen the change and risk moving behaviour around in the login flow. Because the assignment target now drives the type, a mismatch between a declared type and the real view class still fails at runtime with ClassCastException. That is the same as before, since the old casts did the same check. bloco's declared type is RelLayout, and inference makes findViewById return that type, so the layout still has to declare that view class.

Nothing outside this file changes, and the rename is local to one method. There is no logic to unit-test. The useful checks are a clean compile, launching the activity to confirm every view resolves without a cast failure, and checking that the version label still shows the testing suffix when Configs.servidor equals the demo host. The About button should still open Sobre, and both login dialog buttons should still find etSenha and behave as before.